The action-mode bridge in DomainManager is hard to read and maintain. It implements a callback interface with unclear names and methods called a, b, d and e. Only comments say which callback each one is. Its menu, menu-item and wrapper types are also opaque single-letter classes. I want the class to speak in the usual support-library action-mode terms. Callers and tests should be able to invoke onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode directly. Behaviour must not change: wrappers are still reused per action mode, and menu wrappers are still cached per menu.

Today DomainManager implements h.a_2 and overrides four methods named a, b, d and e. A comment above each says which action-mode callback it is. Each method forwards to a framework android.view.ActionMode.Callback stored in the untyped callback field. Before forwarding, it wraps the incoming mode through getWrapper, and it wraps the menu or item in A_2 or s_2. Menu wrappers are cached in a map held in holder, cast to k_2. getWrapper walks the list in payload and compares each f_2's field b against the incoming mode; on a miss it creates a new f_2 and appends it. The logic is sound. The problem is that every type and member name is unclear, so a reader has to trust the comments.

These roles line up with known appcompat types. h.b acts as the support ActionMode, and f_2 is the wrapper that exposes it as a framework mode. l_2 is the MenuBuilder, and A_2 and s_2 wrap a menu and a menu item for the framework side. v.a_2 is the support menu item interface, and k_2 is a SimpleArrayMap with getOrDefault and put. So I'll make the class implement androidx.appcompat.view.ActionMode.Callback and rename the four methods to their callback names. The comments then become redundant and can go.

The clash between the two ActionMode types needs care. The import now refers to the appcompat ActionMode, so every cast of the stored callback must use the fully qualified android.view.ActionMode.Callback. Otherwise the casts would target the wrong interface, and the calls through them would not compile. getWrapper returns SupportActionModeWrapper and matches on wrappedObject, which is the field that holds the wrapped mode. onCreateActionMode takes a MenuBuilder, so it can pass the menu straight into MenuWrapperICS. onPrepareActionMode receives a plain Menu and still has to cast it to MenuBuilder. onActionItemClicked casts the item to SupportMenuItem. I considered adding generic parameters to SimpleArrayMap, but payload, holder and callback are plain Object fields shared with other uses. visit, for example, treats callback as a SimpleArrayMap of edges. I'll keep the raw casts rather than retype those fields.

The edge cases are the ones the code already handles. If no cached wrapper exists for a menu, one is created and stored. The create and prepare calls for the same menu must share that one MenuWrapperICS. A null slot in the wrapper list is skipped. While I'm here, two small cleanups change nothing: the String cast on manager.payload in the URL log message goes, and so does the (Object) cast on null in visit.

Other code depends on these names. The library-parts test builds a subclass of the old h.b and calls e, a, b and d. It also checks fields named b on the wrappers, so it has to move to the appcompat types and the new method names. WebTask uses the same menu classes, in the form of the cascading popup's hover listener, menu info and MenuItemImpl. That code should move to the real names in the same pass so the two stay consistent. I still need to check that nothing else implements or calls h.a_2 by the old method names.

The test should pin down the call flow. Run create, prepare, item-click and destroy against one mode and one MenuBuilder. Create should hand the callback a SupportActionModeWrapper whose wrappedObject is the original mode. It should also hand over a MenuWrapperICS whose wrappedObject is the original menu, and prepare must receive that same menu wrapper instance. The item-click call should wrap the original item, and destroy should receive the same mode wrapper as create. Return values must pass through unchanged.